The messages screen's dialog-switch class says only that numeric values open or close "dialog flags". It does not say which dialog or viewer each value controls. Readers of the screen code need that mapping stated, and the naming should match the screen's other classes. Behaviour must stay the same.

Today yy3 holds an int called mode and a q54 flag, and b() switches on mode. The doc comment only sorts the numbers: 1, 2, 3 and 6 set the flag, and 0, 4, 5, 7, 9 and 10 clear it. Nothing says what a value means on screen, so anyone tracing a long press or the photo viewer has to work back from the call sites. I want the comment to name the meanings. Kinds 1 and 3 come from a long press and open the delete confirmation. Kind 2 opens the photo viewer and kind 6 opens photo access. The other kinds close the viewer or dismiss the delete, access, block and report dialogs.

I'm renaming mode to kind to match the screen's other classes, such as hz3's kind field. I considered replacing the ints with named constants or an enum, but every construction site would have to change, and a rename is enough here.

The switch body stays untouched. Because mode is a public field, any code that reads it directly still needs a look.

A test should check that, for every kind, b() still opens or closes the flag exactly as before the rename.